The account manager screen's header action and bottom button do not reliably reflect the edit state. Outside edit mode they should read "Edit" and "Add account". While editing they should read "Done" and "Delete". After an account is deleted and editing ends, they should go back to "Edit" and "Add account", so users always see which mode they are in.

Right now the select-account layout gives tv_fun and tv_add plain ids. Their labels are not tied to the isEdit variable the binding already carries, so the text can drift from the real mode. The fix is to bind both labels to isEdit in the layout: tv_fun shows @string/done or @string/text_account_edit, and tv_add shows @string/delete_txt or @string/text_account_add. The generated binding then updates both views whenever isEdit changes. I prefer this to setting the text by hand in the activity's click handlers, because any path that flips isEdit, including the reset after a delete, updates the labels automatically. The activity code that toggles and resets isEdit probably still needs a look.

The test should check the idle labels first. Then it should enter edit mode by clicking the visible "Edit" text, not by tapping the view id, so it proves the label is really rendered. After that it should check for "Done"/"Delete", and after deleting an account and ending edit mode it should confirm the labels are back to "Edit"/"Add account".